The game object now exposes its screen dimensions under shorter names, but hurdle placement still uses the old ones and no longer fits the rest of the code. Hurdles should start in exactly the same off-screen positions and heights as before.

Right now each hurdle's starting position comes from its index. Index 0 goes to game.screenWidth + 20, index 1 to + 200 and index 2 to + 380, so they sit off-screen to the right, 180 pixels apart. Their y values are 50, 60 and 70 times game.screenHeight / 240. Any other index leaves the position untouched. The scrolling code in Background is also switching to game.width and game.height, so Hurdle has to follow, or the references will break once the old fields go away.

I keep reading the size from the game instance instead of the fixed 320 x 240 values in Config, so the layout still follows whatever size the game object reports. I keep the order of multiply-then-divide so integer results don't change. A test should pin 320 x 240 to (340, 50), (520, 60) and (700, 70). Other remaining uses of screenWidth and screenHeight across the project still need a look.